On a device set to a language other than English, the campsite delivery detail screen stops matching today's opening hours. The hours come keyed by English short day names such as "Mon". So today's periods are never found, and the order button's open or closed state is wrong. The open/closed decision should follow the resort's day in its own time zone, whatever the device's language.

The detail activity builds a DateTimeFormatter with the "EEE" pattern and the location's DateTimeZone. It prints the current time with it and uses the result to look up today's list in cDelivery.getHours(). The formatter takes no locale, so Joda uses the device default. On a French device it prints "lun." rather than "Mon", the lookup returns null, and the code that decides whether anything is open probably never runs. The hours data is keyed by English abbreviations, so the fix belongs at the formatter: pin it to Locale.US with withLocale. Translating the map keys to match the device locale would be more fragile and would touch the data shape. The time zone handling stays as it is. I'll also reword the comments so they stop implying the keys follow the device's locale.

A test should change the default locale to something like Locale.FRANCE and check that a day whose only period is "12:00 AM" to "12:00 AM" hides the order button (View.GONE). It must restore the previous default in a finally block so other tests are unaffected. Pulling the shared setup into a helper that returns the button's visibility lets the existing visible-case test reuse it.